The Volley requests in the profile viewer and the other screens pass bare integers for the HTTP method and for retry settings, so a reader cannot tell GET from PUT without looking them up. The code should state each request's intent by name, with no change in behaviour.

In this activity, the account lookup builds its StringRequest with a literal 0 as the method, against ServerConfig.accountsUrl plus ownerUid. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. The other screens use the same literals and lean on comments such as "PUT request" to say what they mean. I plan to pass Request.Method.GET here and import com.android.volley.Request. That is the library's own named constant and keeps the same value, so I see no reason to add a local alias or wrapper. The same change goes into ProfileEdit, SendMessage, Chat, AddAcc, AddAccNum and Search.

Elsewhere, retry policies written as 1 and 1.0f become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those constants equal 1 and 1f, but that is worth confirming against the Volley version in use. Whether this file sets its own retry policy still needs a look. A test only needs to confirm that the request's getMethod() still reports GET and that the lookup URL is the same.